The profit/loss variation grid test still expects the old stub figures ("5,200", "14,800", "21,250"). The stub server's data has been reworked, so the test no longer matches what the grid shows. It should check the new values, including the total return under its title.

The test opens the "Profit / loss" row and checks that a PerformanceContributionActivity appears. It then checks that the grid shows "Equity", "Fixed income", the "PERIOD REALIZED GAINS/LOSSES" title and three figures. Last, it checks that the total-return cell lines up horizontally with the "TOTAL RETURN" title. The figures it expects come from the old stub dataset. The overview total is now 1,344,176.00, not 1,120,000.00, so the row's numbers have moved too. Under the reworked data they read "31,000", "12,190" and "44,440".

I only swap the literals and keep the assertions as they are. The alignment check has to look up "44,440", since that is now the row's total return. Using the same literal in both places makes sure the cell being measured is the total-return value. If the test found some other value, the horizontal comparison against the title's parent would be meaningless.